The main screen's location handler switches on bare integers 0, 1 and 2 for "locating started", "location result arrived" and "stop locating", and the same literals are used wherever messages are sent. A reader can't tell what each number means, and sender and receiver can drift apart. The codes should be named and shared so the flow reads clearly.

Right now `mHandler.dispatchMessage` treats what 0 as "show 定位中...", 1 as "cast `msg.obj` to `AMapLocation` and show `LocationUtils.getLocationStr(loc)`", and 2 as "call `locationClient.stopLocation()`". The location callback sends what 1 with the location attached, and the startup path that runs when `app.getAddress()` is null sends an empty 0 right after `startLocation()`. Nothing in the code ties these numbers together, so a typo on either side would fail without any error.

`LocationUtils` already owns the formatting of the result, so it makes sense for it to own the message codes as well: `MSG_LOCATION_START`, `MSG_LOCATION_FINISH` and `MSG_LOCATION_STOP`. I don't want an enum, because `Message.what` is an int and case labels need compile-time constants. The constants have to be `static final int` with the values 0, 1 and 2, so nothing changes at runtime. I'll replace every send and every case label in this file. The stop code has no sender here, so I still need to look for senders elsewhere. This is only renaming, so the check is that the status text and the result still appear after startup. The same cleanup is going into `FindPasswordActivity`.